After an image is imported from a medium into the catalog, verifying that image does not yet look like it works. Running Verify on the imported image should succeed and log that the copy was verified. Import's first phase is what should have made the medium known.

The existing import test in CatalogTest stops once the image shows up in the catalog search. It picks the import action, reads the medium, moves the chosen image in, and checks that media1_1164186400 is listed. It never checks what comes next. The first phase of an import reads the medium, and that is what should register it. If that registration is missing, a later Verify of the image on that medium probably fails or reports nothing, and today's test would not notice.

I am extending the same test rather than writing a new one, because the catalog state it builds is exactly the state this scenario needs. After the import I search with the first option and select client1_1164100000. I then fire main.verifyAction later on the EDT through SwingUtilities.invokeLater, because it opens a ConfirmationDialog that would block, and press OK. Finally I assert that Ver.log under "Verify" contains "Verified client1_1164100000 copy 1". I rename the test so it says the image verifies in the catalog. The fix itself, making phase 1 record the medium, probably belongs in the import or server-side code, which still needs a look.